The settings screen's preference handling still runs on an in-house fragment and listener layer instead of the standard AndroidX preference library. As a result, the language, date-format, theme, feedback, rate and share preferences are not wired the way AndroidX expects, and the screen cannot be driven or checked through the normal preference APIs. I want these preferences to behave as ordinary AndroidX preferences. A change should be accepted and stored, a tap should count as handled, and the existing behaviour should be kept: the restart after a language change, the theme picker, the email and share choosers, and the rate dialog.

Right now SettingsPreferenceListener implements our own PreferenceChangeListener interface. Both onPreferenceChange and onPreferenceClick return void. It reaches the host through the fragment's single-letter helpers: I() yields an ActivityBase, k() yields Resources, and O() starts an activity. The behaviour is picked by tag. On a change, tag 0 only writes the new value into the StateHolder under the key held in SKccvHi.oEXhDPFHmYMmOhw. Every other tag writes "languagePref" and then recreates the activity with a fade. On a click, tag 2 builds the theme swatch dialog and tag 3 sends feedback by email. Tag 4 shows the rate dialog, and every other tag shares the app.

SettingsActivity is moving its SettingsFragment onto PreferenceFragmentCompat. Preferences there expect Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, and both return a boolean. For a change, that boolean decides whether the preference accepts the value. A ListPreference that is driven through callChangeListener only gets setValue, and with it an updated summary, when the listener returns true. So the void signatures have to become boolean, and every exit has to return something meaningful.

I'll implement both AndroidX interfaces directly in this one class and keep the tag switch. I won't split it into separate listener classes. The dispatch and the fragment reference stay as they are, and SettingsActivity only needs to point at the renamed SettingsPreferenceListener. Every path that reaches the end of its branch returns true. The value should be stored in both change branches, and the click has been handled in all four click branches. That also holds when resolveActivity finds no handler for feedback or share. The comments already say the tap then does nothing, so there is nothing to fall back to, and returning false would only hand the click on. The tag 0 path, where the helper is missing, still goes through e_2.g and a throw, so no return value matters there.

The host calls become the standard Fragment methods. requireActivity() replaces I() and gives a FragmentActivity, which works for finish/getIntent/startActivity in the language restart, for the AlertDialog builders and for getPackageManager. getResources() replaces k(), and startActivity() replaces O(). StateHolder now comes from prefs, and the lists use kotlin.collections.CollectionsKt.listOf in place of Lists.of. I must keep the three swatch lists parallel at 16 entries each, because get(index) depends on that. The same swap of the activity type and the import change is needed in ThemeOptionClickListener. The fragment's field is called preferenceStorage, while this class already reads preferencesHelper, so SettingsActivity has to rename its field to match.

There are a few edge cases. requireActivity() throws if the fragment is detached, where I() probably returned something looser. These listeners fire only from user interaction on an attached screen, so that should be acceptable. The language branch calls finish() before startActivity(). I'm keeping that order as it is, since the fade animation is built from the same activity.

A Robolectric test should pin down the AndroidX contract rather than the internals. For the date-format ListPreference, callChangeListener should return true, and after setValue both the summary and the stored value should move to the new format, probably showing through in another calculator screen as well. Tapping a theme swatch should store its 1-based number under "themePref", dismiss the dialog and relaunch SettingsActivity. With a mail app registered for SENDTO mailto:, tapping feedback should start an ACTION_CHOOSER intent.